When a logged-in user taps the favourites entry on the "me" tab, it still opens the old collection screen. It should open the newer collection screen, so users reach the current favourites view. Logged-out users should still be sent to login first.

In MeFragment's onClick, the favourites case checks isLogin. If it is not "true", it starts LoginActivity. Otherwise it starts CollectionActivity. A newer collection screen, Collection2Activity, is meant to replace that destination, so the fix is to retarget this one Intent and swap the import to match. The login branch stays exactly as it is. I only redirect the logged-in path rather than adding a flag or choosing between screens at runtime, since the aim is a straight replacement.

Other parts of the app may still reference CollectionActivity. Those need a look before anyone removes the old class. Collection2Activity must also be declared in the manifest, or the launch will crash. That probably needs checking alongside this. A test should confirm two things: with isLogin equal to "true", tapping the entry opens Collection2Activity, and any other value still routes to LoginActivity.